Group state can only be advanced from the old in-memory event type, whose chain link is whatever bytes that event signed. Group logs are now stored and sent as signed, encoded entries, and both replaying a log into a state and reconciling two logs work from those entries and compare them by hash. The state machine has to accept those entries directly, and each accepted entry's hash has to become the next entry's expected previous hash. The permission for plain members to edit the group's info and image must keep working against the reshaped settings.

Today GroupState.apply takes a GroupEvent. It reads the signer from signerKey and takes the new prevHash from signedBytes(). The comment there says plainly that whatever signedBytes returns becomes the next prevHash. The new entry type, LogEntry, keeps the signed wire form in encoded and defines hash() as SHA-256 of it. The replay code builds the genesis state with first.hash() and then feeds each following LogEntry to apply. For that chain to hold, apply must take a LogEntry and store event.hash() as the new prevHash. Otherwise the second entry's prevHash would never match.

I am switching the parameter type rather than adapting one type into the other. I don't want two encodings of the same entry with different chain values, and reconcile compares entries by hash() as well. The author key field is now named authorKey, so signerKey goes away. The copy helper takes the event too, so its parameter type follows. I still need to check how it uses that value. apply's middle section probably reads groupId, sequence, prevHash and the signature check from the event. LogEntry has fields and a verifySignature() method under those names, but I still need to confirm each access compiles and means the same thing. hash() is cached lazily, so calling it repeatedly costs nothing. Because encoded includes the signature, the hash covers the signature bytes too.

GroupSettings now names the "members may edit info and image" flag forceRefresh. The name is unclear, but the documentation on the data class says that is its meaning. Both the EditInfoAction and EditImageAction checks have to read it. I am also updating the comment so the meaning isn't lost. The rule stays the same: admins always pass, and others pass only when the flag is set.

Tests should build a log with buildOperation and replay it through fromLog. They should assert that each resulting state's prevHash equals the last entry's hash(). An entry whose prevHash is its predecessor's encoded bytes instead of the hash must be rejected. A non-admin edit of info or image must throw "not allowed to edit info" or "not allowed to edit image" when the flag is false, and succeed when it is true. apply must still refuse a genesis entry.